Files in the fragment package that refer to the proto feed and topic types as nested members of CSProto (CSProto.FeedItem, CSProto.TopicItem) no longer line up with the project's other code. The feed "more" action listener needs to use the same type names as its callers so everything compiles consistently.

The listener imports PelvaLia.CSProto.FeedItem and PelvaLia.CSProto.TopicItem as nested types. Its fields and constructor take those types. The caller, SpecialAreaFragmentClosure11, is moving its onMoreViewClick and onTabClick signatures to the flat top-level names CSProto$FeedItem, CSProto$TopicItem and CSProto$TagItem. HomeFragmentClosure12, FeedListAdapter, CommunityTopicListFragmentClosure8 and TopicMoreActionClickListener are moving the same way. That suggests the generated proto types are reachable under those flat names, so nested-style references probably fail to resolve. Once the caller passes CSProto$ values, this constructor has to accept exactly those types.

I could import the outer CSProto class alone and qualify each use, but that is the same nested form the callers are moving away from. So I switch the imports, the field types and the constructor parameters to CSProto$TopicItem and CSProto$FeedItem. The click handling stays as it is: index 0 is like, 1 is reply, anything else is ignored. Remaining CSProto.X references elsewhere in the project still need a sweep. A build of the fragment package is the main check, plus a test that positions 0 and 1 still route to like and reply.